When a cached PIN entry is removed before its timeout expires, the background timer scheduled for that entry keeps running and fires later for an entry that no longer exists. Removing an entry should also stop its timer, so that no idle threads are left behind.

Today the removal method clears the PIN buffer and drops the entry from the cache when it is present. It does not touch the Timer that was created when the entry was scheduled. Scheduling creates one Timer, and so one background thread, per entry. The comment there says cancelRemoval cancels it when the entry is replaced. So any explicit removal leaves that thread waiting until the delay, which is TimeUnit.SECONDS.toMillis(timeout), runs out. Then the task fires against a missing key.

The fix is to call cancelRemoval(cardAndProfileInfo) at the end of the removal path. cancelRemoval already manages timers for the replacement case, so reusing it keeps one place in charge of timer lifecycle. I place the call outside the containsKey-style branch, so the timer is cancelled even if the entry has already gone. cancelRemoval probably has to handle a key with no timer. That still needs a look. I also update the scheduler comment to say "replaced or removed". A test should remove an entry before its timeout, then check that the Timer is cancelled and that no removal task runs later.